When paging through "My Orders", a failed or erroring load-more request leaves the list stuck. The footer never finishes loading, and the page counter has already moved ahead. A later scroll then skips that page. A failed page load should end the loading state and let the user retry the same page.

Right now both failure callbacks, the network failure and onError with code, subCode and message, only swap loadingView to its error state on the first load and show a toast. For later pages, mCurrentPage has already been advanced to the requested page before the request goes out, probably in the load-more trigger. Nothing rolls it back and nothing tells mSwipeRefreshHelper that loading ended. So the footer spins forever, and the next attempt asks for the page after the one that failed.

I'll handle the failure inside each callback instead of in some shared wrapper. When currentPage is greater than 1 and mCurrentPage still equals currentPage, I decrement mCurrentPage and call loadMoreComplete(true) so more loading stays possible. The equality check keeps a stale response from rolling back a counter that a refresh or a newer request has already changed. First-page errors are left alone because the loading view already covers them. A test should fail page 2 and then check that the counter goes back to 1, the footer stops, and the retry asks for page 2 again.